Java code calling the helpers in MwUtils (createHttpClient, isSuccessCode, isActiveState, loadImageNoStore) must reach them through MwUtils.INSTANCE, which is clumsy and differs from how Kotlin callers use them. These helpers should be callable from Java as plain static methods on MwUtils.

MwUtils is a Kotlin object. Its functions compile to instance methods on a singleton, so Kotlin callers write MwUtils.isSuccessCode(...), but Java has to write MwUtils.INSTANCE.isSuccessCode(...). The project probably still has Java call sites, or code that was written against a static utility class, and those need real static entry points. The cleanest fix is to mark each public helper @JvmStatic. That keeps the object and every Kotlin caller untouched while also emitting a static method. Moving the helpers to top-level functions would also work, but Java would then see them on a generated file class instead of MwUtils, which breaks the expected call shape.

Behaviour stays the same. isSuccessCode still accepts only HTTP_OK and HTTP_CREATED. isActiveState still accepts ACTIVE or HYPERACTIVE. createHttpClient still returns the unbuilt builder. The Java call sites in other files probably need to drop INSTANCE, and I still need to check which ones do. Any other public member of MwUtils that Java uses needs the same annotation. A test is mainly a compile check: Java code calling MwUtils.isSuccessCode(200) statically should compile and return true, and a call with 204 should return false.